Two tests in the friend-screens test class repeat the same five steps to send a friend request to user 1002. The steps open 1002's profile, wait for the add button, dismiss the overlay with the back button, tap add, and read the toast. The copies could drift apart, and they hide what each test is checking. Separately, two places reach into a list row with a raw `getChildAt(1)` even though the class already has a way to fetch the row at a list position. The tests should read as intent, with identical behaviour and assertions.

Right now the test that walks through login, a request and acceptance, and `requestOfAUserNotSignedInToTheChatFailsAndReachesNobody`, each contain the same sequence. Each launches `FriendDetailActivity2` with an Intent carrying extra `id` = "1002". It waits until `friend_detail_add` is `View.VISIBLE`, clicks `button_back`, clicks `friend_detail_add`, and asserts on `ShadowToast.getTextOfLatestToast()`. The only difference between the two is the expected text: "发送通知成功,等待对方确认中" in one and "发送通知失败" in the other. Duplication like this means that if the detail screen's overlay handling changes, both copies need the same fix. A reader also has to re-parse five lines to see that both tests are "ask 1002 to be a friend, see what the toast says".

I'll pull the sequence into one private helper that performs the steps and returns the latest toast text. Each test then keeps its own `assertEquals` against the string it expects. Returning the text, rather than passing the expected string in and asserting inside, keeps the assertions visible in the test bodies. That is where a failure should point. The helper declares `throws Exception` because `host.launch`/`host.until` are already called from methods that throw. I'll keep its name specific to 1002, since both callers target that user. Generalising to any id isn't needed yet.

The other cleanup is indexing. In the accept-request test, `requests.getChildAt(1)` fetches the row holding `btnok`. In the photo-wall test, `rows.getChildAt(1)` fetches the row with `delete_view`. The class already has a `row(list, position)` helper. Its doc comment says position 0 is the pull header, which has no height and may be laid out out of view. Raw `getChildAt` indexes visible children, not adapter positions, so if the header scrolls off, index 1 could point at the wrong row. Switching both call sites to `row(..., 1)` makes them use positional lookup the way the rest of the class does. I expect the same row today, but the lookup becomes less fragile.

One edge to keep in mind is that the helper reads the latest toast immediately after the click, with no `until`. That matches the current inline code exactly, so the timing is unchanged. I won't add waiting here, because that would change what the tests check. The `requests.getChildCount() > 1` guard before the accept click stays as is. It still ensures enough children exist.

No production code changes, and no new test is needed. The existing tests themselves pin down the behaviour: success text for a signed-in asker and failure text for a user not signed in to chat. After the refactor they should pass exactly as before, and the accept and delete flows should still reach their later `until` conditions.